Several tests wait out the app's guard between two activity launches with hand-written sleeps: 700 ms in some places, 701 ms in others. Other tests tap with no wait at all and can be refused by the guard. All tests should wait the same way, tied to that one guard interval, so launch-dependent steps stop being flaky.

In PublishTest, the helper that builds the next activity sleeps 700 ms after `idle()`. The camera step sleeps 700 ms again before `receiveResult`. WebViewActivityTest uses 701, with a comment that names ActivityUtils' guard between two launches. So the tests copy that interval by hand and disagree on it. Elsewhere, `performClick()` on views that launch activities, and banner taps in HomeActivityTest, have no wait at all. If one of those taps lands inside the guard window, the launch is probably dropped and `getNextStartedActivity()` comes back empty.

I'll put the wait in one place, a `TestServer.pace()`, and use it in both spots in PublishTest and in the other suites. A `TestServer.tap(view)` will wrap clicks that start activities. That beats tuning each number, because the guard interval then lives in one helper. Whether `pace()` should read the guard from ActivityUtils or hold its own value still needs a look. The tests should show that each expected launch actually happens.